The text-to-speech ringtone screen no longer builds. It still uses the old ad helper package and that helper's old field and method names. Several ad SDK and support-library calls also go through short names like `d`, `Q`, `a()` and `c()`. These do not match the public APIs that the sibling screens already use. The screen should compile against the same shared ad helper, `App` fields and SDK names as its siblings. Its behaviour must stay the same: banner loading, the fallback promo view, saving to the app folder and back-press counting.

Right now the activity imports `AdHelper` from `ads`. It reads `backPressCount`, `cachedNativeAd`, `adLoader`, `nativeAdUnitId` and `qurekaUrl`, and calls `onNativeAdShown` and `openLink`. The sibling screens are switching to `app.mixer.AdHelper`. That includes `CreateRingTone`, `CreationActivity` and `DJ_SelectMusicActivity`. There the same concepts are read as `adCounter`, `nativeAd`, `nativeAdLoader`, `nativeAdId` and `lastSongName`, and the follow-up load after showing an ad is `loadNativeAd(this)`. This file is the one left on the old surface, so it stops compiling once the old helper is gone.

The second cause is how the file talks to the SDK. `ContextCompat.d`, the `AdListener` overrides `Q`, `l`, `o` and `q`, `error.c()`, `Builder.a()`, `AdRequest.Builder().c()` and `nativeAd.a()/b()/c()/d()` are unclear names. They do not line up with the Google Mobile Ads and AndroidX classes that the sibling screens import by their real names. Reading the log strings next to each override tells me the intent. `Q` logs "onAdClicked", `l` logs "onAdImpression", `o` logs "onAdLoaded" and `q` logs "onAdOpened". So I map each one to the matching public callback. The same goes for `getHeadline`, `getBody`, `getCallToAction`, `getIcon().getDrawable()` and `getColor`. `CreateRingTone` gives the pattern for `ContextCompat.getColor`. This file's Google Mobile Ads imports are outside the hunks I'm editing, so I still need to check that it imports `AdListener`, `AdLoader`, `AdRequest` and `LoadAdError` from `com.google.android.gms.ads` and `NativeAd` from `com.google.android.gms.ads.nativead`.

I could keep a thin compatibility layer, such as old-name aliases on the helper. That would keep two vocabularies alive, and every other screen is already moving to one. Renaming at the call sites is simpler and matches what the siblings do. The renames are mechanical. They do not touch the control flow in `loadNativeAd` or `showNativeAd`.

The `App.appDirectory` references in the save path become `App.downloadPath`, along with the comment that mentions it. I should confirm that `App` exposes that field and that it points at the same folder. If it doesn't, saved ringtones would silently land somewhere else. Both the Q-and-above branch and the older branch use it, so both change together. The `mkdir` comment still holds: only the last level is created. The promo fallback now reads `AdHelper.lastSongName`. The helper's name for it is odd, but it is what `CreateRingTone` and `CreationActivity` use for the same check. I'm following the helper's definition rather than judging it here.

Edge cases have to come through unchanged. When the icon is missing, `getIcon()` returns null and the icon view is hidden. The three branches in `loadNativeAd` keep their order. With no cached ad and the flag unset, it requests a new ad. With a cached ad, it shows it and sets `adShown`. With nothing available, it shows `qurekasmall` only when the string is non-empty. The `adShown` flag is still set only after an ad is bound. `removeAllViews` before `addView` still prevents banners from stacking across resumes. The back press still stops TTS if it is speaking and bumps the shared counter exactly once.

For tests, the first check is that the module compiles with only `app.mixer.AdHelper` present. Beyond that, I'd pin down these behaviours. A back press increments `AdHelper.adCounter` by one. A load failure with a non-empty `lastSongName` shows `qurekasmall` and hides the ad layout, and with an empty string the layout stays visible. A cached `nativeAd` is bound without a new request and triggers `AdHelper.loadNativeAd`. A native ad without an icon hides the icon view while headline, body and call-to-action text are still filled in.